The generated query classes for the access overview (and the sibling visit, wallet and terms queries) implement the raw Query interface. Their wrapData returns Object, and their nested Data, Active, Past and Reservation types keep fields with no way to read them. Callers therefore get untyped results and cannot reach the aliased active, past and reservations values or the fragment objects without casts or reflection. What is wanted is a typed query whose response data comes back as the query's own Data type. Every aliased field and fragment holder should be readable through plain accessors, so screens can consume the results directly.

Today AccessOverviewQuery declares itself as implementing the raw Query type. Its wrapData override takes an Operation.Data and returns Object, casting to AccessOverviewQuery.Data inside and throwing ClassCastException if the cast fails. Anything calling through the client gets back an Object. The nested classes are built through constructors that null-check and store their fields: Data holds active, past and reservations, and each of Active, Past and Reservation holds a __typename plus a Fragments holder that wraps ActiveVisitFragment, PastVisitFragment or AccessReservation. None of these fields can be read from outside, so the parsed response is effectively sealed. The same is true of GetPastVisitsQuery, GetActiveVisitQuery, GetMyMinuteWalletsQuery and GetTermsQuery.

The root cause is the raw generic declaration and the missing read side of the value classes. I want to parameterise the interface as Query with the query's own Data as both the data and wrapped type and Operation.Variables as the variables type. I also want to narrow wrapData so its parameter and return type are both AccessOverviewQuery.Data. The cast inside can stay. It becomes redundant at compile time, but it does no harm and keeps the existing comment meaningful. I probably need to check that the Query interface in the project really has three type parameters in that order and that nothing else overrides wrapData against the old erased signature.

For reading, I'll add simple accessor methods named after the fields: active(), past(), reservations(), fragments(), activeVisitFragment(), pastVisitFragment() and accessReservation(). That matches the style the rest of the generated code uses. Making the fields public or adding getX names would clash with the generated look and with the other query classes. The accessors keep the annotations the constructors already imply. Data's three aliases are @Nullable, and active() returns a single Active while past() and reservations() return lists. The fragment holders are @NotNull because their constructors reject null.

The sibling queries get the same treatment so the client API is uniform. GetTermsQuery also lacks a usable builder: its Builder has a public locale field but no way to build. I'll add a static builder(), a localeInput setter that null-checks its argument, and build(), which passes locale into the constructor. I should probably confirm that constructor signature. Call sites that currently cast the Object from wrapData or from the client callback will probably need tidying once the types flow through.

A test should run a stored AccessOverviewQuery response through the client's parser and then assert the results. The returned data should already be typed as AccessOverviewQuery.Data. active(), past() and reservations() should surface the aliased values, including null when the server omits them. Each fragments() should expose the expected fragment instance. A similar check on GetTermsQuery.builder() should show that an unset locale stays absent.